In NumericKeypad, the screen coordinates for the two secondary readouts have misleading names. The fields that place the balance text are called rateX/rateY. The fields that place the delta text are called moveX/moveY. Neither name says what is drawn there. When someone tweaks layout offsets in the constructors or reads the draw code, it is easy to adjust the wrong readout's position. The position fields should be named after the values they position. That way the constructors and the rendering code read consistently, and future layout work is less error-prone. Behaviour and on-screen layout must not change.

The keypad keeps several pairs of screen positions. valueX/valueY already say plainly that they place this.value. The other two pairs do not. The draw method prints this.balance at rateX/rateY and this.delta at moveX/moveY, both only when mode is nonzero. Neither "rate" nor "move" matches the field being drawn. In both constructors these coordinates come from the grid row at index cellCount. The balance pair uses columns 2 and 3. The delta pair uses columns 0 and 1. Each gets its own offsets: 32 and 58 with a −1 in one constructor, and 32, 58−2, 58−1 in the other. With misleading names it is hard to tell which offset belongs to which readout.

I'm going with a straight rename that ties each coordinate pair to the value it positions: balanceX/balanceY and deltaX/deltaY. This matches the existing valueX/valueY convention. I considered grouping the coordinates into small arrays or a point type. That would change the code's shape for little gain and would not fit the style of the rest of the class, which uses plain int fields everywhere. A rename keeps every expression and offset byte-for-byte identical. Only the identifiers change.

The fields are private, so nothing outside the class can refer to them. The field declarations, the assignments in both constructors and the two drawVectorText calls are the places to update. I still want to check the rest of the class for any other reads of rateX, rateY, moveX or moveY, such as hit-testing or a reposition method, so the old names don't linger and break the build. The edge cases to watch are in the assignments themselves. Each constructor has its own mix of "+ 32 − 1", "+ 58 − 2" and "+ 58 − 1". Each right-hand side has to stay attached to the same axis of the same readout. In particular the second constructor's delta Y uses 58 where the first uses 32, and that difference must be kept exactly.

No dedicated test seems needed for a private rename. The check that matters is a regression one. In each constructor's mode, with mode nonzero, the balance text and the delta text should render at the same pixel positions as before. The value text should also stay where it was. If there is a rendering or snapshot harness, comparing frames before and after covers this. Otherwise, a manual look at both keypad variants will do.